Players can currently keep only one home each, so anyone who wants to mark a base, a mine and a farm has to keep overwriting it. We want up to three named homes per player. `/sethome <name>` saves the current position under that name and confirms it. A fourth name is refused with "Vous ne pouvez plus créer de home". `/homelist` shows the three slots. `/delhome <name>` frees the slot, and an unknown name is refused. The names and positions must survive death, relogging and client sync, like the existing home data does.

The per-player variables class holds flat public fields such as `endchomex`, `endchomey` and `endchomez`. Each field is handled in four places. The clone handler copies it from the original player. The NBT writer stores doubles with `m_128347_`. The reader loads them back with `m_128459_`. The client sync message handler copies each value out of `message.data`. Nothing in that object can hold a home name, or more than the one set of coordinates per kind of home. Named homes therefore have nowhere to live between commands or across sessions.

I will add three name slots, `namehome_1` to `namehome_3`, defaulting to the empty string. Each slot gets its own coordinate triple, `sethomex1`/`sethomey1`/`sethomez1` through the `…3` variants, defaulting to 0.0. I could store a list or a compound tag of arbitrary homes instead. But the class follows a strict one-field-per-value pattern, and every other variable is read and written by name in the same four spots. The feature also caps homes at three. Fixed slots keep the serialization symmetrical and match how the command procedures will address them. Names go through the string NBT methods, `m_128359_` to write and `m_128461_` to read. Coordinates reuse the double methods the other home fields already use.

Every new field has to appear in all four places, or it is lost somewhere. If the clone copy is missing, homes vanish on respawn. If the NBT write or read is missing, they vanish on relog. If the sync handler is missing, the client sees stale values. I place the clone copies with the existing ones, before the empty `if (!event.isWasDeath())` block, so they are copied whether or not the player died. That matches how the end-home coordinates are treated.

The empty string is the free-slot marker. A player's save from before this change has none of the new keys. The string getter probably returns an empty string for a missing key and the double getter 0.0, so old saves should load as three free slots. That needs a quick check of the getters' behaviour. Deleting a home clears its name, which frees that exact slot. The next `/sethome` should then take the first empty slot, not append. The expected `/homelist` after deleting `mine` and adding `grange` shows `grange` in the middle position. The triples store only x, y and z, not a dimension, so the procedures will teleport within whatever level they choose. I'll leave that as it is.

Other pieces change alongside this one. The sethome command now splits its input into `cmdparams` and passes them, with the entity, to a new executed procedure, while still calling the existing decoder procedure. A new delhome command does the same with its own procedure. The homelist command and the procedures that fill, search and clear the slots and send the French chat messages still need writing against these fields.

Tests should pin down the following. A named sethome prints "Votre Home à bien été crée" and the list shows the name followed by two empty lines. A fourth name is refused and the list is left unchanged. Deleting a listed name prints "Votre Home à été supprimé" and lets a new name take that slot. Deleting an unknown name prints "Votre Home ne peut pas être supprimé". A round-trip through the NBT writer and reader, plus a clone, would also confirm that nothing is dropped.